On the menu screen, tapping the header's delivery info does nothing, and neither does tapping the header's added-fees banner. Tapping the delivery info should show the delivery fee bands for the current menu. Tapping the banner should open the fees and charges screen. Without this, customers cannot see what they will be charged before ordering.

The view model's action handler routes header rating taps to the reviews screen and footer licence taps to the alcohol licence. Every other action ends up in the `else -> Unit` branch. That branch is why `MenuInfoClicked` and `MenuBannerClicked` are silently ignored. I'll add a branch for each, following the same pattern as the existing ones. The data comes from `menu?.menuOverride`, because the override is what carries `deliveryInfo` and `dynamicServiceFee`.

For the info tap, I post `ShowDeliveryFees` with `deliveryInfo.deliveryFees`. The chain is null-safe, so if there is no menu, no override, or no fees, nothing is posted. For the banner tap, I post `GoToFeesAndChargesScreen` with four things: the delivery info, whether the service type is `SwitchServiceType.DELIVERY`, and one flag each for whether the collection and delivery service fees differ from `ServiceFeeType.None`.

I need to check the constructor signature of `GoToFeesAndChargesScreen` so the positional booleans land in the right order. Tests should cover several cases: the info tap posts the fee bands, and posts nothing when they are null. The banner flags should reflect delivery against collection. The service-fee flags should be false exactly when the matching fee type is `None`. A null menu or override should post nothing.